Code in the app reaches the same registry helpers under several different accessor and method names, such as `dotHelper()` and `getDotRepository()` for red dots. This makes the code harder to read and keep in step. Every caller, including the post office screen's red-dot handling, should use one consistent set of names.

This fragment uses `HelperRegistry.dotHelper()` in two places. In the `clickMyDot` callback, `onSuccess` stores the returned `DotEntity` through `updateDot`. In the gift path, the code looks up dot 8 with `getDot(8)` and marks it read with `markDotRead`, then calls `reportDot(8, …)`. That call sends `tips_type`, or 0 when no local dot exists. Other screens reach the same dot store through `getDotRepository()`, so the registry effectively has competing names. I am moving this file to `getDotHelper()`, using `saveDot` for persisting the server result, `findActiveDot` for lookup and `hideDot` for the read-marking. This is the one naming that the other callers are also adopting, so I am not adding another alias.

The null case matters here. `dotGift` can be null, and it is passed straight to `hideDot`, so I still need to check that `hideDot` tolerates null as `markDotRead` did. I also need to check that `findActiveDot` returns null for a missing dot, so the report still sends 0. A test should pin that the gift click hides dot 8 and reports its tips type, that it reports 0 when no dot 8 is stored, and that `onSuccess` saves the returned entity.